When two callers store NFT assets at the same time, the same NFT's cache row can be written twice, and later lookups of that NFT then fail. Concurrent asset additions and NFT cache syncs should leave exactly one cache row per NFT.

Both `addAssetsForAddress` and the private `upsertNftCacheList` (used by `syncNftResources`) check for an NFT's cache row and insert it if missing. With no coordination, two threads can both see the row as absent and both insert it. That leaves a duplicate, and the lookup that expects one row then breaks. A unique constraint at the storage level would fix this more fundamentally, but it means a schema change, and I want to keep this to one file. Marking both methods `@Synchronized` puts them on the same instance monitor, so they exclude each other as well as themselves.

The monitor is reentrant, so nesting is harmless if one path reaches the other. It only serialises callers that share one repository instance, so whether the repository is effectively a singleton still needs a look. The missing-list NullPointerException behaviour stays as it is. A test should run both paths from several threads on the same NFT and assert a single cache row with a successful lookup.